In the app picker's new-backup mode, each app is tagged only as installed or enabled, which does not tell the user what they need: whether an app is a system app and whether it is frozen (disabled). The list should show those two states directly. Rows should also carry version codes as 64-bit values, since current Android version codes can exceed the 32-bit range.

Today `buildNew` destructures `BackupManager.listPackages(userId, Prefs.displaySystemApp)` into all package names plus installed and enabled subsets, and builds each `AppEntry` with `installed` and `enabled` flags and a checkpoint count from `cpCount`. When `Prefs.displaySystemApp` lets system apps into the list, nothing marks them as system apps. "Enabled" is the inverse of what the user cares about: a frozen app is the exception worth flagging. I want `listPackages` to return the system set and the disabled set alongside the names, and `AppEntry` to take a system flag and a frozen flag instead. Flagging membership in the disabled set, rather than deriving "frozen" from "not enabled", avoids wrongly marking packages that merely were not in the old enabled subset. `listPackages`, `AppEntry` and whatever renders its flags all need updating, and every other caller of `listPackages` needs a look.

Separately, `Row` should hold the version code as a Long so long version codes are not truncated. The backup entry's `versionCode` is probably still an Int, so in the restore path I widen it with `toLong()`. Tests should check that a frozen app and a system app each get the right flag, that an ordinary app gets neither, and that backup counts still default to 0.